The toggleable node class still refers to its two helper callbacks by the old opaque names from packages B and C1. Those helpers now live in readable dispatch packages, so this class has to point at them there to keep building, with its toggle and autofill behaviour unchanged.

Today g_2 builds its field S as a B.g_2 with kind 15 and itself as the argument. In its semantics setup it also builds a C1.a_2 with kind 23 and the receiver, wraps that in D0.a_2, and registers it under k_2.h as the autofill action. Both helpers are probably multi-purpose callbacks that pick their behaviour from the integer kind. They are being given readable homes: the S helper moves to app.dispatch, and the action helper to app.dispatch2, where BaseCollection and BaseMap already use it with kinds 0 and 1 for toString. So this file only needs its references retargeted. I keep the fully qualified style the file already uses instead of adding imports, and I reword the comment so it names the new class.

The real risk is the kind codes. Kinds 15 and 23 must still select the same branches in the relocated classes, and I need to check that the renamed classes kept their case numbering. A test should confirm that the autofill action under k_2.h still reaches the receiver as before, and that whatever calls S still gets the same toggle behaviour.